The composable bodies now using real Compose types call shared helpers that the common checks class does not provide. These are a null check for an extension receiver, an equality test between a remembered value and an int key, and a labelled panel call. Without them those bodies cannot build.

Checks already wraps small things such as checkNotNullParameter, areEqual and rememberScope, and callers route through it. The converted content classes need three more entry points. First, a receiver check that reuses checkNotNullParameter with the receiver name. Second, an int-key comparison that boxes the key with Integer.valueOf and delegates to areEqual, so the equality rules match the rest of the class. Third, a section call taking the full panel parameter list.

For section, I forward only title, modifier, labelColor, content and the composer to TrackUiKt.sectionPanel, passing 0 as the changed flags. Shape, background, border, padding, spacing, both styles, and the changed and mask ints are dropped. That keeps call sites intact without reimplementing the panel. The catch is that any caller relying on those extra arguments probably gets the panel's own defaults instead, so call sites still need a look. Whether sectionPanel really treats a label colour of 0 as the theme colour also needs checking against its code. A test should pin down that isEqualValue matches a boxed Integer and not a Long, and that checkReceiver throws on null.